The HTTP interceptor that adds guide parameters to requests spells out its wire names inline: the query and form parameters for platform, density, protocol version and the unpublished-content debug flag, and the guide key header that is both sent and read back. The same header name appears in two places and has to match, and the rest of the project is moving its protocol names and magic values to one shared place. I want these names defined once and reused, so they cannot drift apart. What goes over the wire must stay exactly the same, including the spelling the server expects.

Today the interceptor builds GET URLs by appending "platform" and "density" with their values from settings. For POST it adds "platform", "density" and "protokol" name-value pairs, plus "send-unpublished" set to "true" when settings.isCustomerDebugEnabled() is on. The guide key travels in an "X-key" header. interceptGuideKey sets it on the request when the stored key is not empty. interceptResponse reads the first "X-key" header and stores its value only if the header is present and non-empty. Nothing here is broken, but every name is a bare literal. If the request and response copies of the header name ever diverged, the key would silently stop round-tripping.

I could add private static finals inside this class. But the parallel cleanup elsewhere already routes shared values through GuideUtils: media card types, the main XML file name and the 426 "update available" status. These HTTP names describe the server protocol, not this class, so I'm adding them to GuideUtils as well, named by role: platform, density, protocol, customer debug and guide key. The values must be copied character for character. That means keeping "protokol" with its current spelling and "send-unpublished" as is. Correcting either would change what the server receives. The GET path appends only platform and density, and I'm keeping it that way, since this is a pure rename.

A test should pin down the wire output, not the constants. A GET URL should gain platform=…&density=… with the settings values. A POST should carry the three pairs, and the debug pair only when debug is enabled. A request should get the key header only when a key is stored. A response with a non-empty key header should update settings, while a missing or empty one should leave the stored key unchanged.